Looking up files by the day they expire has no test coverage. A file uploaded with an effective period of a few days should be returned when someone asks for files whose effective date is that day, for example three days from now. The expiry date is stored in a DATE column, which makes it easy to get wrong: a time-of-day part or an off-by-one in the date arithmetic would quietly break the lookup. I want an end-to-end check that uploads such a file and confirms it is found under the date it runs out on.

The existing tests in FileJobTest cover uploading and deleting through restTemplate, for example that deleteFile removes both the stored file and the handle. Nothing checks the findByEffectiveDate endpoint against the effective value given at upload. That path is fragile. The upload takes a number of days, the service probably works out an end date, and it stores it in a DATE column. The query then has to match a plain date. If the service adds days to a timestamp, or compares a datetime with a date, a file can drop out of its own expiry day without anyone noticing.

I'll write it as a black-box HTTP test, the same way the other tests here work. It posts a multipart form to /v1/venus/files/fileUpload/notes with the file part and effective set to "3". It takes the new id from data[0].id in the response, then calls findByEffectiveDate with LocalDate.now().plusDays(3). I'm checking through the API rather than reading the repository directly, because the bug would show up at the boundary where the date parameter is parsed and compared. The upload needs an explicit multipart content type on an HttpEntity, so I'll add imports for HttpHeaders, HttpEntity and MediaType. I'll parse the raw String body with JSON.parseObject, and use the existing json helper for the GET.

The assertion should only require that the returned data array contains our id, not that it contains nothing else. Other tests may leave files with the same date. I'll pass the full response as the failure message so a miss is easy to diagnose. One edge case: a run that crosses midnight could move "today" between the upload and the query. That's rare enough to accept. It is also worth checking that LocalDate serializes as ISO yyyy-MM-dd, so the controller's date binding accepts it.